The quiz bottom-sheet "attempt again" handler refers to an unclear bottom-sheet type, `com.google.android.material.bottomsheet.h`, and calls an unclear helper to show the offline notice. The names should say what they are, so the click flow can be read and maintained. Runtime behaviour must not change.

Today `AttemptAgainClickListener2` holds the fragment, the sheet and the quiz item. On click it checks `CommonUtil.Companion.isNetworkAvailable`. When offline, it calls `androidx.compose.foundation.interaction.i.B` on the activity and returns, and the sheet stays open. The sheet is dismissed only after the network check passes. Neither the field type `bottomsheet.h` nor that helper says what it is. The same pattern probably appears in sibling listeners such as `TestResultClickListener`, `GroupChatClickListener`, `CardPaymentSubmitListener` and the adapter that builds the sheet.

I'll type the field and the constructor parameter as `BottomSheetDialog`. I'll route the offline branch through `CommonUtil.showNoInternetDialog`, next to the existing network check, instead of keeping the unclear call. Whatever constructs this listener must now pass a `BottomSheetDialog`, so the call sites need a look. The early-return ordering must stay exactly as it is. A test should confirm that, when offline, the no-internet dialog appears, the sheet is not dismissed, and no request is made.